The field names on IconState do not match what the fields hold. offsetX feeds the mask scale, offsetY feeds the border size, iconLabel holds the icon source string, and locked means the icon can be tinted. Code that reads or sets these fields is confusing and easy to get wrong. The fields should be named for their real meaning, and every user and test should follow.

IconState is a plain holder with public fields. The names don't match how the fields are used. IconSaver passes offsetX to setMaskScale, offsetY to setBorderSize and locked to setTintAble, and it loads iconLabel through Glide. IconPickerCallback fills locked from tint_able and offsetY from border. The ProviderFactory comment says the default is "empty label, locked". That wording suggests "locked" is a lock state, when the field is really the tint flag. I'll rename the fields to maskScale, borderSize, icon and tintable. The only setter, setIconLabel, becomes setIcon and keeps its parameter check.

This is a pure rename, so behaviour must not move. The defaults stay as they are: scale 0.8, maskScale 1.0, borderSize 0.08, tintable true, icon empty. Every reader has to change, including IconSaver, ClickHandler, IconPickerCallback, ProviderFactory and its comment, and the picker, image-pick and shortcut-sheet tests. Callers of setIconLabel elsewhere still need to be checked. The existing tests should keep asserting the same values under the new names, for example a font pick still gives a "font:avl_" icon with tintable true.